The AppsFlyer deferred deep-link callback in MainActivityCallbacks no longer matches the current MainActivity and view model APIs. Invite-code links should keep working: logged-in users see the "logout needed" popup, and logged-out users get the link saved for later handling.

The callback parses the invite link, reads "code" through a free helper getQueryParameterSafe(uri, "code"), and checks login through activity.viewModel.userSession. It then calls showOneButtonDialog with additionalMessage and buttonTextRes parameters and hands off through activity.handleDeeplink. It also reads activity.navController. All of these now go through different entry points. The query helper is called as an extension on Uri. Login state comes from viewModel.preferences.isLoggedIn(). The dialog takes an onConfirm lambda, so I wrap DeferredAction(activity, 1) as a lambda that invokes it, the same way the dialog callbacks in AnalysesLoadingCollector are wrapped. Links are stored with MainActivity.saveDeeplink(activity, value, "appsflyer"), matching checkDeepLinkCoroutine. The nav controller comes from getNavController(), which may return null.

The rest of the flow should stay as it is: return early when value is null, and the early return when the current destination is inputRecommenderFragment. A test should check both branches. A logged-in user should get the popup, and confirming it should run DeferredAction branch 1. A logged-out user should have the link saved with the "appsflyer" source. A link with no code should do nothing.